The home fragment's binding class cannot be compiled. Its static block registers every view ID through `R.ViewId.container`, `R.ViewId.app_bar_layout`, and so on, but Android's generated resource class keeps view IDs in the nested `R.id` class. The same mistake shows up in several sibling binding classes. Until the binding compiles, the home screen cannot be built, and neither can its header, promo area, waitlist and order buttons, or order tabs. The wanted outcome is that each of the seventeen views registered there resolves to its real view ID, with the numbering left unchanged.

The static block in HomeFragmentBinding fills sViewsWithIds with seventeen entries. The keys run from R.ViewId.container at index 1 through R.ViewId.app_home_order_view_pager at index 17. The indices are what the binding uses to slot each found view into its array. The keys are meant to be the integer resource IDs from the app's R class, and Android places those in the nested id class, so R.ViewId is probably not a member of that class. The same pattern appears in UpdateBannerBinding, OrderDetailFragmentBinding, BottomOrderDetailsBinding and ActivitySharedPrefsBinding. That makes this a consistent naming error across the binding layer, not something local to this file.

The fix is to swap ViewId for id on every key and leave each index exactly as it is, so the position-to-field mapping in the rest of the class does not shift. I could add some alias or wrapper exposing a ViewId holder, but that would mean keeping a parallel ID table in sync with the resource compiler for nothing. Using R.id directly matches what the platform generates. It also matches the files already using it, such as PromoDetailBinding. I am not reordering entries or adding or dropping any. The R import in this file still needs a look: if it points at some library's R rather than the app's, a few of these names might resolve against the wrong class. OptionItemBinding had exactly that problem with com.mparticle.R.

The other binding files move in step. Any further references to the ViewId spelling elsewhere in the project also need finding, since it will stop compiling. A test should inflate the home layout, bind it, and assert that each of the seventeen views is non-null and lands in the field matching its index. This should include container at 1 and the view pager at 17.